The popular videos list has no adapter until a page with "data" arrives. If an answer comes back without that data, the refresh spinner keeps spinning and no further refresh or page load is possible. The list should always have its adapter, and every answer should end the loading state.

Right now `PopularFragment` builds its `VideoAdapter` and layout manager up front, but it only calls `recyclerView.setAdapter(adapter)` inside the branch that handles a page with "data". `setRefreshing(false)` and `requestInProgress = false` are in that branch too. An answer that skips the branch leaves the list with no adapter, the spinner running, and `requestInProgress` stuck at true, so refresh and scroll loading stay blocked. Calling `setAdapter` on every page also rebinds the whole list each time.

I'll attach the adapter once, right after the layout manager is set. The success branch will then just call `notifyDataSetChanged()`. Stopping the spinner and clearing `requestInProgress` will move out of that branch so they run for any parsed answer. The offset still advances by `limit` only when data arrives. `LatestFragment` and `MostLikedFragment` need the same change. A test should pull to refresh, scroll while the request is loading, and then wait for the expected item count.